The preference classes are hard to read and maintain because their overridden hooks carry opaque one-letter names like A, V, S, K, L, M, N and H. Style lookup also goes through a local theme-attribute helper and not the standard one the rest of the toolkit uses. I want the category, screen and edit-text preferences, and the settings fragment, to use the descriptive, conventional preference API names. Behaviour must not change: categories still refuse nested categories and still report themselves as not enabled.

Right now PreferenceCategory resolves its default style with ThemeAttrs.resolve when bit 4 of defaultsMask is set. Its prepareAddChild throws IllegalArgumentException for a nested PreferenceCategory. For any other child it calls K(this, V()) and returns true. The class overrides A() to always return false, passes S straight through to super, and defines V() as !super.A(). The behaviour is sound, but nobody can tell from the names that A is isEnabled, V is shouldDisableDependents, and K is onParentChanged. The existing comment has to spell that out.

I am renaming in step with the base classes, which are probably being renamed in the same sweep. The renames are prepareAddChild to onPrepareAddPreference (taking androidx.preference.Preference), S to setEnabled, A to isEnabled, V to shouldDisableDependents, and K to onParentChanged. I am also swapping ThemeAttrs.resolve for TypedArrayUtils.getAttr with the same attribute pair. I am not adding a new wrapper around the old names, because the other preference classes and SettingsFragment already move to the conventional names, and a shim would keep both vocabularies alive. The subtle point to preserve is that shouldDisableDependents negates super.isEnabled(), not the overridden isEnabled() that always returns false. Otherwise children would always be told to disable. I keep that comment accurate under the new names.

Overrides only compile if the base classes, EditTextPreference, PreferenceScreen and every subclass use the same names, so those need checking together. A test should confirm three things. Adding a nested category still throws. A child receives onParentChanged with the negation of the base enabled state. isEnabled() on the category returns false.